The settings screen does not build against the reworked base activity. It still asks BaseActivity for a subscription helper under an old accessor name, and it reads the Kayo account state through a check the helper no longer offers. The Kayo account row should again reflect whether the user is signed in, and logout should still work.

In SettingsFragment, two spots reach the Fox/Kayo helper through `getSubscriptionHelper()`. The logout branch calls it and then `logout()`. `updateKayoAccountItem()` calls it and stores `isSubscribed()` into `kayoSubscribed`. BaseActivity now holds a `FoxSubscriptionHelper` that it registers as a lifecycle observer. HomeFragment reaches it through `getFoxSubscriptionHelper()` and asks `isAuthenticated()`. So the settings code is out of step. I'll switch both call sites to `getFoxSubscriptionHelper()`. In `updateKayoAccountItem()` I'll use `isAuthenticated()`, so the row and the home stream gate agree on what "subscribed" means.

The logout path keeps clearing `kayoSubscribed` before the rebind, so the row shows the free-trial label at once. Both casts to BaseActivity stay unchecked here. HomeFragment guards with instanceof, so I should probably confirm that settings only ever runs inside MainActivity. A test should check that the row label follows `isAuthenticated()` and that it flips right after logout.